In the DataProvider function that builds the favorites list, the local variables are named as if they held POI view models, yet they hold FavoriteViewModel items. The naming misleads readers. Rename these locals to match what they hold, with no change in behavior.

The function maps poiViewModelList into FavoriteViewModel instances but stores them in poiViewModels and then poiViewModelsMutable. Next it appends the trailing entry with ids of -1 and a final flag of true, whose alternating flag comes from the list size being even, and returns the list. The input really is POI view models, so poiViewModelList keeps its name. After the mapping, though, the values are favorites, and the old names suggest they are still the input type. Renaming the two derived locals to favoriteViewModels and favoriteViewModelsMutable fixes that where the confusion starts.

This is a plain local rename. The size check for the trailing entry's flag has to point at the renamed mutable list, so it still counts the favorites before the sentinel is added. No signature or caller changes. The behavior should be unchanged: with three favorites the trailing entry's flag is false, and with none it is true.